When I leave the discover tab and come back, the hot-play list stays empty. The fragment gets a fresh view but never fetches or binds its data again. It should load content every time its view is recreated, so returning to the tab always shows the list.

Right now initView is empty. The lazy-loading path is gated by a dataLoaded flag that is probably set once lazyLoadingData has run. Its comment says views are looked up there and that it runs from onActivityCreated or on the first visible hint. The fragment instance survives when the discover tab is left, but its view is destroyed. When a new view is built, dataLoaded is still true, so lazyLoadingData skips and the new views are never found or filled. I reset dataLoaded to false in initView, which runs for every view created, so the next onActivityCreated or visible hint loads again.

I am not resetting the flag in onDestroyView. That is probably also viable, but initView already marks the start of a new view's setup. I still need to check that dataLoaded is only read in the lazy-load gate. A test should leave the tab and return, then check that lazyLoadingData runs again and the list is populated. It should also check that a single view does not load twice from both callbacks.